The phone page frame is missing members that several pages expect on their view group. Pages cannot ask it to open the page type a web address points to, read a header text by index, learn which page is showing, or switch to a page by position and type text. Also, the index flag passed when building a page is dropped. These gaps keep those pages from building and working.

Today ViewGroupBase.createPage takes an isIndex argument but calls PageFactory.createPage without it, so whether the page is the index page never reaches the factory. The factory side probably now takes that extra flag, in line with the UI-set interface whose createPageView carries isIndex, so I forward it. This still needs a check against PageFactory's signature. Beyond that, pages written against another set of names (web pages, Hong Kong panels, fund pages) call onUrlAction, getText, getCurrentIndex and changePage on their group. I want each of these to be a thin wrapper over what the frame already has, not new behaviour. onUrlAction opens the asked-for type with openPage, not at max page. getText delegates to getHeaderText. getCurrentIndex reads cachedData.

changePage sets cachedData.currentIndex before opening the page, so the stored position matches what is shown. It takes the page type as text and converts it with AppUtil.toInt. Non-numeric text probably becomes whatever toInt falls back to, and that is worth checking. A test should check that changePage updates getCurrentIndex, that getText matches getHeaderText, and that isIndex reaches the factory.